The itron screen tests cover one payment per reader and only two reader types: the Bluetooth POS (32) and the audio swiper (11). The Bluetooth IC reader (deviceType 114) has no screen test. Nothing checks that a second payment with another card works while the reader stays linked or plugged in.

I want 114 covered from binding on screen 4 through sign-in and payments on 1005 and 50 to the result screen and the slip on 20. That should include a refused wrong PIN. Each itron type should also pay twice, so regressions in reader reuse show up.

Right now the Bluetooth POS test binds the reader on 4, pays once on 35 and checks that the encrypted PIN decrypts to 246810 with the terminal's pin key. It then prints from 39. The audio swiper test picks type 11, binds the ksn, and opens 35. It fakes a plugged headset with `setWiredHeadsetOn` plus a plain `sendBroadcast` of ACTION_HEADSET_PLUG, inserts a card, and checks the card data handed to 36. Type 114 is not exercised at all. No test reads a second card on the same reader session, and that is where state left over from the first read would show.

For the POS, the second payment is cheap. I insert a different card, open 35 again, and check the masked PAN and that the PIN still decrypts with the terminal's current pin key. The key is re-read from the gateway in case it was replaced.

The audio swiper is harder. A plain broadcast only reaches receivers registered at the time it is sent. A second 35 opened later would never learn the jack is plugged. On a real phone ACTION_HEADSET_PLUG is sticky, so I switch to `sendStickyBroadcast`, which matches the phone. I considered sending the broadcast again before the second payment, but that tests nothing about how the screen picks up the plug state on start. The first 35 also has to go away as it would after finishing. I destroy it through `ShadowInstrumentation.callActivityOnDestroy` so its listener probably does not take the second card. Then I assert that 36 receives the second PAN.

For 114 I add a full test:
- It logs in with a dedicated phone number, chooses 114, opens binding and connects.
- It checks that the confirm screen shows `ItronStandIn.i21Ksn` in tvPosid, and that submitting leads to activity id 91.
- The comment records that the 14-digit reader is signed in before the first card. The pay helper collects 12 yuan on a screen via key_1 and key_2 and inserts the card.
- The PIN goes in on the app's keypad, which takes six digits. A small helper waits for the dialog containing tv_1 and clicks the digit keys.
- Then `signAndPay` runs and the helper checks the result's "suceessdetail" and "detail" extras. That key spelling is what the app uses, so I must match it.

Screen 1005 accepts only certified cards, so I certify PAN first. After the 1005 payment the order is paid and the first card's balance drops by 1200. On 50 the second card first uses a wrong PIN, expecting 支付失败 and 密码错误 with the order unpaid. Then the right PIN succeeds and that balance is 300000 minus 1200.

The refused attempt is a deliberate edge case. It shows that a failed PIN does not charge the card and does not stop the next payment on the same reader.

Last, I open the slip screen 20 with the paid trade_no. I wait until img_sign holds a BitmapDrawable, which shows the signature from 37 made it onto the slip.

This needs new imports: BitmapDrawable, ImageView and ShadowInstrumentation. The class comment must describe 114 and note that each type pays twice. The helpers I rely on, such as `collect`, `signAndPay`, `certify`, `login`, `connect` and the gateway's `addCard`, probably need checking or adding elsewhere.